The veggie detail screen's code is hard to follow. The method that fills the whole detail view for a veggie is called setTitle. Its own doc comment has to warn "despite its name" that it does much more. It also shadows the familiar Activity setTitle, which misleads readers. The result launcher for the custom varieties screen has a placeholder name that says nothing about what it launches. The view lookups carry redundant casts and extra temporaries. I want the screen code to read clearly, with names that match what things do. Behaviour must not change at all.

Right now the detail activity has a private method setTitle(String veggieId) that does far more than set a title. It looks up every view on the detail layout: the title, latin name, description, image, the sowing, harvest, germination, light, row, feeder and root fields, the favourites and edit buttons, and the buy layout. It then loads the veggie by id and finishes the activity if no veggie is found for that id. After that it builds the good and bad relation lists. It is called from onRestart to rebuild the screen and again after veggiesAll is parsed from the JSON string. Comments in onCreate and in the relation loop refer to it by that name. The Javadoc admits the name is misleading.

The main trouble is the name. Activity already has setTitle methods taking a CharSequence or an int. Since this one takes a String, it is a separate overload, not an override. Anyone who skims the code reasonably thinks setTitle(veggieId) sets the window title. I'll rename it showVeggie. That describes filling the screen for a given veggie and no longer sits next to the framework name. The Javadoc can then drop its "despite its name" caveat. I'll update the log tags inside the method, the two comments that mention it, and both call sites in onRestart and the JSON-loading branch. A search of the file for any other setTitle( call is needed, so a real framework setTitle call, if there is one, does not get renamed by mistake. I'll also check whether other files reference it; being private, it shouldn't be reachable from elsewhere.

The launcher field launchSomeActivity has a generic name. It is only used to start CustomVarieties from openCustomVaritiesActivity, so customVarietiesLauncher fits. The registration in onCreate stays where it is, because registerForActivityResult must run before STARTED. The field declaration and the launch call change along with it. I'm leaving the misspelled openCustomVaritiesActivity alone. Other classes may call it publicly, and renaming it is a separate decision.

The casts on findViewById are redundant because the generic findViewById infers the target type, so I'm dropping them. For the good and bad relation containers, the code currently fetches a View into goodRel and badRel and then casts each to LinearLayout. A direct assignment to a LinearLayout variable does the same thing. It also fixes the odd indentation on the good-relation lines. If either id ever pointed at a non-LinearLayout, the failure would still be a ClassCastException at the same spot, just from the inferred cast.

Other tidy-ups in this area would be tempting, such as reworking the shared field i that the relation loops reset, or splitting the method into smaller pieces. I'm not doing them. They would change structure and raise the risk of behaviour differences. This pass should stay purely cosmetic. The method body's logic, including finishing the activity when getVeggieById returns null and the relation sorting, stays as it is.

There's little new behaviour to test. A useful check opens the detail screen for a known id and confirms the title, fields and relation lists render. It should confirm that returning from CustomVarieties rebuilds the screen through onRestart, and that an unknown id still finishes the activity. A compile of the whole project confirms nothing else referenced the old names.